In the radio player screens, the audio cache never gets going on its own. The cache service is not bound when the screen starts, and nothing kicks off the background cache work once a playlist arrives. Cached tracks and their status therefore do not show up, even though the service exists and the screen already merges the old per-screen cache file on connect. The wanted behaviour: the cache service connects while the screen is visible and is released when it stops. Cache work then begins as soon as both the service and a playlist are available, whichever comes first. It must not start a second run while one is still going.

In Radio236763, onStart binds only the player service through playerConnection, and onStop unbinds only that. The cache connection's onServiceConnected already sets the current file to "audio_cache.dat", merges "Radio236763_cache.dat" and calls isCacheEnabled(). But I see no bind of AudioCacheService in onStart, so that callback probably never fires from this screen's lifecycle. Separately, the two playlist-load paths call syncServicePlaylist and refreshPlaylistView, and neither starts the CacheSyncTask. The task needs both the bound cache service and a non-null playlist, and these two arrive in no fixed order.

I'll add one guarded helper that starts the task only when cacheServiceBound is true, playlist is non-null, and there is no earlier cacheTask or its status is FINISHED. I'll call it from the end of the cache connection callback and from both playlist paths, right after the view refresh. Whichever event comes second actually launches the task. The first call does nothing, and a repeat while a task is pending or running is skipped. I prefer this to launching the task in one place and hoping the other piece is ready, because arrival order depends on the service and on the loader. In onStart I'll bind with the "com.taltavia.AudioCache.action.START" intent when not already bound. In onStop I'll unbind and clear cacheServiceBound, mirroring the player service's pairing. I still need to check that the connection callback really sets cacheServiceBound before my helper reads it. The same pattern goes into the sibling Radio screens, using their own flag and task names.

A test should cover both orders: service first then playlist, and playlist first then service. In each, exactly one task should start. A second playlist load while the task is running should not start another. After a stop and a new start, the service should be bound again and a finished task should be replaced with a fresh one.